The object declaration reader still uses the old reader API: the old header format accessors, the old reader-factory accessor, and a `read` override that returns a plain `Object`. The sibling node readers are moving to owner-based accessors and a typed `create` that returns `FileNode`. This reader needs to follow the same contract so the hierarchy builds and callers get typed nodes without casting.

Today `readObjectDeclaration` does the following, in order:
- It takes a `NodePair` from `getRange` using the header's offset and size formats.
- It reads an `ObjectDeclarationBody` through `getReaderFactory().getList08().read`, with a `FileChunkReferenceSmall` built from `context.getPosition()` and a fixed format of 9.
- It reads a single ref-count byte.
- It reads the property set through a `ConditionalReader` over `getList10`, against the node pair rather than the stream.

The override is `read`, returning `Object`. The sibling readers (cipher record, encrypted payload, cipher payload, indexed record) now call `getStpFormat`/`getCbFormat`, reach their list readers through `getOwner()`, and use `create`. Their override of `create` returns `FileNode`. This class has to match, or it probably no longer overrides the base method.

I'll keep `readObjectDeclaration` as the worker and have the `create` override delegate to it, as the siblings do. I won't fold the logic into `create`, and I'll leave the field order alone. The body reference's offset now comes from `context.readUInt64()`, as in the siblings. That call may consume bytes where `getPosition` did not, so I still need to confirm that the ref-count byte read afterwards lands where it did before.

A test should parse a known declaration and check four things:
- the body matches the expected one;
- the ref count is exactly one byte;
- the property set comes from the node pair's range;
- `create` returns an `ObjectDeclaration2` typed as `FileNode`.